Empty-list defaults come from several different project-local singletons across the codebase. In MainActivity the share-intent handling reads x_2.a for its empty media lists. I want every empty-list default to come from the standard Kotlin empty list. That keeps one consistent empty value and removes the dependency on the local holders.

In MainActivity's intent handling, the share path builds a Payload whose image and video lists fall back to x_2.a when there is no stream, or when the stream belongs to the other media type. The multi-stream path starts uris at x_2.a and replaces it with the parcelable array list when one exists. Other classes hold their own empty singletons: EmptyList.INSTANCE, EmptyLists.empty, EmptyItems.INSTANCE and j5.x_2.a. The serializers in Chat, IceServer, UsersResult, MessagesResult and SyncResult compare against those with Intrinsics.areEqual. I am switching all of them to kotlin.collections.CollectionsKt.emptyList() so they share one empty value, and dropping the x_2 import here.

The main risk is equality. Serializers decide whether to omit a default field by list equality. If every site uses the standard empty list, writes and reads agree. Any code that still compares by identity against an old holder needs a look. A test should check that a share intent with text and no stream yields empty image and video lists. It should also check that a multi-stream intent with no extra yields an empty uris list.